The profile screen tests open each tile through the `BasicProfileFragment.ProfileRoutes` enum, which ties them to the fragment's internal routing. The tests should instead pick a tile by the label the user sees on it. That way they keep working if the routing internals are reworked.

Right now every profile test calls `openProfileTile(main, ProfileRoutes.X)` and imports `BasicProfileFragment.ProfileRoutes`. That couples the tests to an enum that is really an implementation detail of how the basic profile screen dispatches taps. Files and documents, personal information, resume, family and annual evaluation all follow this pattern. I want the tests to describe the tile the way a user finds it: by its visible title. So `openProfileTile` will take a string resource id, such as `R.string.service_my_files_and_documents` here. It will probably locate the tile whose text matches that string.

The helper itself lives in the personalinformation test package and has to change its signature. Every caller then switches in the same sweep, including the resume test, which reopens the tile a second time. The stale `ProfileRoutes` imports go, and `R` gets imported where it is missing. The test's assertions stay as they are. What the helper must guarantee is that tapping the labelled tile lands on the same fragment the route used to reach.